The touch-script dispatcher in TouchScriptInvoker has a clumsy pattern in each page-type branch. For Content, CollectionContent, MainsearchContent, SceneModelContent and LBSContent it declares an adapter variable set to null, then assigns it the cast adapter on the next line. This doubles the line count and reads as if the null were meaningful. It is part of a wider tidy-up of redundant temporaries across the app. The wanted outcome is simpler, easier-to-read branches with exactly the same behaviour: the same adapter cast, the same WebView, and the same fun(x, y) call with the same coordinate offsets.

Each of those five branches of the dispatcher does the same thing today. It declares a typed adapter local, initialises it to null, and then overwrites it with a cast of viewPager.getAdapter(). Nothing reads the null value in between. It then calls getWebView() on that adapter and loads a javascript URL passing fun((int)x-60, (int)y-160). The null step is dead weight, and having it in five places makes the method look more complex than it is. I want to declare and initialise each local in one statement.

I am keeping a named, typed local rather than chaining the cast straight into getWebView(). With the local, the branch still says which adapter type each page type expects. The inline cast form would need an extra pair of parentheses and would read worse. The cast itself is unchanged, so a mismatched adapter still fails in the same way at the same point, and a null adapter still fails when getWebView() is called. I leave the RevelationContent branch alone, since it already works through a webView and not this pattern. I also leave the debug println in the MainsearchContent branch and the comment about truncation and the (-60, -160) shift untouched. The same kind of cleanup is happening elsewhere in this change, in CollectionToggleListener, HomeViewHelper, ColumnChange, LocationHelper and CollectionDeleteListener, so this file just follows suit.

Nothing outside the method has to change. The locals are scoped to their branches and their names stay the same. A test, if there is one, should pin down the javascript string for each page type. A tap at (100.7, 300.2) should still produce fun(40,140). Each page type should still route to its own adapter's WebView, which means checking that the cast types per branch did not get swapped during the edit.